Every call that writes a section key in the model encoder has to cast the key constant to short by hand: the select-model, dimensions, command, grid, tables and join-count keys. The casts clutter the encoding code. They also hide the fact that the constants are declared with a wider type than the one actually written, so a value outside the short range would be cut down silently instead of being caught. The key constants should carry the type the stream expects, and callers should pass them as they are. The bytes on the wire must stay exactly the same so that existing saved models still decode.

Right now the encoder writes each section marker with encodeKey(stream, (short) SOMETHING_KEY). It does this for SELECT_MODEL_KEY and DIMS_KEY in the union/select path, COMMAND_KEY in both the union and the single-query path, GRID_KEY after the dimensions, and TABLES_KEY and NUM_JOINS_KEY inside encodeTables. The cast is there because encodeKey takes a short while the constants are probably declared as int somewhere up the hierarchy, likely in AbstractParserCoder or a shared constants holder. That needs a look. The cast is the only thing connecting the declared type to the serialized type, and it gives no warning if a constant ever grows past the short range.

I'd rather fix this where the constants are declared than keep the casts or widen encodeKey. If encodeKey took an int and narrowed it inside, nothing would change: it would be the same hidden truncation in a different spot. Declaring the keys as short constants makes the compiler check that each value fits, and the calls in this class then become plain encodeKey(stream, X_KEY). The decoder side probably reads and compares these keys too, so I have to check how it compares them. Comparing a short read from the stream against a short constant behaves the same as before. Any place that switches on the keys, or mixes them with int arithmetic, may need small adjustments. Other coders that share these constants, such as CommandCoder or GridCoder if they write keys of their own, probably have the same casts. They should be cleaned up at the same time so nothing is left casting a constant that is already a short.

Nothing in the encoded output should change. The key values, the order of sections, and the one-dimension-per-select-model pairing that decodeDimension depends on all stay as they are. A test should encode a single-query model and a union model and check two things: the bytes equal what the previous code produced, or equivalently a stored fixture, and decoding those bytes gives back an equivalent model.